When the FAQ topics fail to load on the select-topic screen, the app shows a bare alert containing only the raw exception message. That text can be empty or technical, and it does not match how errors are presented elsewhere in the app. Load failures on this screen should be reported through the app's standard error alert, so users get a consistent and meaningful message.

Right now, in the FaqsSelectTopicActivity load callback, I stop the swipe refresh and then, if e is non-null, call NomNomAlertViewUtils.showAlert with e.getMessage() and return early. That passes only the message string, so the exception type and any app-specific handling are lost. If getMessage() is null, the alert probably shows nothing useful. The fix is to hand the whole exception to NomNomUtils.showErrorAlert in the app's Utils package, which probably maps exceptions to user-facing text in one place. Passing e rather than a string keeps that mapping central instead of repeating message extraction in each activity. I still need to confirm that showErrorAlert accepts an Activity and an exception and copes with a null message.

After the change nothing else in this file uses NomNomAlertViewUtils, so I drop its import and add the one for NomNomUtils. The early return and the refresh reset stay where they are, so topics are left untouched when loading fails. A test should force FaqsLoadDataManager to fail and check that the standard error alert appears, that the refresh indicator stops, and that the topic list is not cleared.